Responses whose JSON data object has no "flag" key, but has another key containing the text "flag" (such as xianshi_flag), are wrongly handled by the flag branch in the shared fragment base class. This can crash or drop the data. Such responses should fall through to normal data handling. Fragments also need a way to host child fragments on the current support library.

In the JSON response handling, BaseFragment serializes datas with toJSONString and tests result.contains("flag"). That is a substring match on the whole text, so a key like xianshi_flag, or any value containing "flag", enters the branch. There, datas.get("flag") is null and calling toString on it throws. I keep the cheap contains test and add datas.get("flag") != null, so only an object that really has a "flag" key is treated as a status reply. Everything else goes on to the handling further down. A test should cover three cases: a payload with only xianshi_flag reaches the normal path, flag "0" calls httpOnSuccess, and any other flag value reads msg.

Separately, I want subclasses to be able to call getChildFragmentManager. The support-v4 r7 library in use has no child fragment manager. I add a method with that name that returns getFragmentManager. Children then go into the activity's manager and are placed in this fragment's views. Whether later support versions clash with this override still needs a check.